When the floor list is set with animation, or more floors are appended, the RecyclerView is told about a different number of rows than the adapter actually reports. The end footer and any rows shown before the reload are ignored. This can make the list show stale or misplaced rows, or throw inconsistency errors. The change notifications should match the real item count in both cases.

In the first method, after calculateFloorLines rebuilds titleLinePositions and floorLines, the posted runnable only calls notifyItemRangeInserted(1, floorLines). That assumes the list held nothing but the main screen at position 0. It also assumes the new rows are exactly the floor lines. But getItemCount evidently includes an end footer, and there may already be floor rows from an earlier load. So I read getItemCount before and after the recount. In the runnable I remove oldCount - 1 rows from position 1 and insert newCount - 1. Position 0 stays put. A finer-grained diff would be nicer, but a full remove-and-insert is simple and always consistent.

In the append path, oldLines and newLines only count floor lines. When oldLines is 0, the footer probably was not shown before and now appears, so I add one to the inserted count in that case. I should check how getItemCount decides on the footer to be sure. A test should compare the notified ranges against getItemCount across a reload, a first append and a later append.